ExpenseHistoryHeader still builds its list with the old app.core.base.widget.adapter ItemAdapter and ViewHolder. The project's adapter classes now live under app.client.base.ui.adapter. This view should use that package so it stays in line with the rest of the module and keeps compiling.

ExpenseHistoryHeader fills a list with 25 empty strings. It builds an anonymous ItemAdapter<String> over R.layout.item_expenses_header, and its convert(position, value, ViewHolder) hides R.id.diver on the last row. The only thing tying it to the old package is the two imports and the types named in the declaration and the convert signature. Sibling code is moving too: the popup file is switching from R$id/R$layout to plain R and from onChoose to onItemChosen. So this is part of a wider cleanup, and I want this class on the new app.client.base.ui.adapter types.

The plan is to swap the imports to BaseAdapter and BaseViewHolder and retype the variable, the anonymous subclass and the convert parameter. I am not adding a local alias or wrapper; a straight rename keeps the class readable.

Still to check before building:
- that BaseAdapter really takes a layout id plus a list in its constructor;
- that its abstract method is convert(int, T, BaseViewHolder);
- that BaseViewHolder offers setVisible(int, boolean).

A quick check should confirm that only the final item loses the divider.